In fixed-slot selection mode, picking a new item for a slot that already holds one leaves the old item marked as selected and still listed in its groups. Replacing a slot's item should release the old one the same way removing it from the slot does. The exception is when another slot still uses that item; then it stays marked.

In mode 2 (fixed material slots), the handler marks the new leaf's item as selected and writes it into selectionSlots[slotIndex]. It never looks at what was in that slot before. When a slot is overwritten, the old Selection keeps its selected flag and stays in the groups. The UI then probably shows a stale "selecting" state, and group bookkeeping drifts from the actual slots.

I want the overwrite to behave like a slot removal. First I clear the slot, so the old Selection no longer counts as in use there. Then I check whether any other entry of selectionSlots still contains it, and unmark the item only if none does. After that I call removeFromGroups on it. Clearing before the containment check matters. Otherwise the slot itself would always match.

I should check that removeFromGroups is the same cleanup the removal path uses, and I need to import Arrays. Tests should cover two cases. Overwriting a slot unmarks the previous item and drops it from its groups. If the same item sits in another slot, it stays selected.